In the download worker's run method, the names make the copy loop hard to follow. The output stream is called f2 even though a File named f sits right beside it, and the read count is called len1 although there is no other length. Give these clear names so the loop's data flow is obvious at a glance. The download, cleanup and messaging behaviour must stay exactly as it is.

Today run() declares a FileOutputStream f2 next to a File f, copies the connection's input stream into it in 1024-byte chunks using a counter len1, and then closes it. The same f2 is checked in the IOException handler, where a non-null stream means a partial file exists at Destination, which gets deleted. It is checked again in the finally block, which closes both streams. Neither name says what it is. "f2" reads like a second File, which is confusing beside f, and the "1" in len1 implies a sibling that doesn't exist. I'll rename f2 to out, to match in, and len1 to len.

This is purely a rename, so every use has to change together: the declaration, the assignment after connect(), the write and close in the loop, the null check in the catch that decides whether to delete the partial file, and the close in finally. Missing the catch or finally use would fail to compile, not change behaviour silently, so the compiler backs me up. Nothing outside the method refers to these locals. I'm deliberately not restructuring the double close or the stream handling here. The point is a readable loop with unchanged semantics, and any existing download tests should pass untouched.